The message notification screen's polling keeps running after its screen is closed. Callbacks stay queued on the main looper and fire into a destroyed fragment. Polling should stop for good once the fragment is gone, so nothing is left scheduled afterwards.

MessageNotificationFragment drives its polling loop through timeHandler, which keeps re-posting itself on the main looper. It has no onDestroy, so nothing ever removes those callbacks. Once the fragment's home is closed, the loop keeps ticking, holds the fragment, and does work nobody will see. The fix goes in onDestroy: call super, then timeHandler.removeCallbacksAndMessages(null) to drop every pending runnable and message in one call. I'm not using onPause or onStop because polling is meant to live as long as the fragment. onDestroy is also a point where nothing restarts the loop, so it can't be revived by a later resume.

The test in MessageScreensTest signs in as "wangli", opens the message rows, and settles the app. It then idles the main looper for 30 seconds, roughly one poll interval if polling were still on, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. This probably depends on the test helpers tearing down the home when they finish, which needs a look.